The SubList constructor takes its bounds as parameters named i and i2, and the doc comment repeats those names. Readers cannot tell which is the start offset and which is the exclusive end. The parameters and comment should use descriptive names so the view's contract is clear at a glance, with behavior unchanged.

Today SubList(BaseList, int i, int i2) stores i into the offset field, validates the pair with ListChecks.checkRange(i, i2, size) against baseList.size(), and sets size to i2 - i. Nothing is wrong with the logic. The problem is that i and i2 tell nothing, and the javadoc has to spell out "i inclusive to i2 exclusive" to make up for it. I'll rename them offset and toIndex. offset matches the field it initializes, so the assignment becomes this.offset = offset. toIndex follows the usual exclusive-end convention of subList. I'll update the comment to match.

Because the parameter now shadows the field, every use inside the constructor has to be deliberate. The assignment needs this.offset, while checkRange and the size computation read the parameter, which gives the same values as before. The order of arguments to checkRange stays the same. The comment about size being fixed at construction remains true, so I keep it. This is a pure rename. Named-argument callers don't exist in Java, so probably nothing else needs to change here. Existing tests on bounds and size should still pass unchanged.